When a followed player's data is refreshed from the server, the updated level, icon, total score, tier number and rank are saved. The player's tier description is not saved, and it is not shown. As a result, the followed-players list keeps showing an old or missing tier label after a refresh. The list should show the current tier description, and the stored preferences should keep that value.

On a successful fetch, CheckDataRunnable writes level, icon, totalScore, tierNum and rank into the "check_<target>_<serverName>" preferences. It then updates the row map in activity.careList at this index and posts MarkFreshSuccessRunnable so the redraw happens on the UI thread. The tierDesc value is already available at that point, but nothing is done with it. The preferences entry keeps whatever tierDesc was stored when the player was followed, and the row's "res" field, which probably feeds the tier text in the list, is never refreshed.

My fix is small. I add tierDesc to the same editor chain so it commits together with the other fields, and I put it into the map under "res" next to the totalScore update. Writing "res" on the worker thread before posting matches how the existing map edits are done. Other code that builds "res" from the tierDesc preference on load probably needs a check to confirm it uses the same key. A test should follow players with stored tier strings, trigger a refresh against the test server, and assert that both the "tierDesc" preference and the row text hold the server's value.